In the search results fragment, the first visible-exposure log is computed against a freshly created grid layout manager that has no relation to the on-screen list, so it cannot report which items are actually visible. Leaving the page leaves the feed-results observer attached. Resetting the results on a new search leaves stale rows displayed. Exposure logging should reflect the real visible items, and the view should stay consistent with its data.

Right now both setUserVisibleHint and onResume call logVisibleExposure with a brand new GridLayoutManager(context, 2). That manager is attached to nothing, so whatever positions it reports have nothing to do with what the user sees, and firstLoad is cleared anyway, so the real exposure is never logged. I want to take the layout manager from rv_search_user_result, cast it safely to LinearLayoutManager (GridLayoutManager is a subclass, so a grid still matches), and only clear firstLoad once I actually have one. If the view isn't created yet when the hint fires, the log is deferred to the later of the two callbacks instead of being wasted.

onDestroyView currently does nothing beyond super, so observers on viewModel.feedResults registered with the fragment as owner outlive the view; I'll remove them there. Whether they're registered with this or viewLifecycleOwner still needs a look. Where items is cleared for a new album key, the adapter isn't told, so I'll call notifyDataSetChanged. A test should check that exposure fires once, using the attached manager, and that clearing empties the list on screen.